On the user search screen, the keyword row at the top of the results list should be a field users can type into. The test only sets text on the row's label, so it would still pass if users could not type there. The test should fail unless the field is editable.

The test in UserSearchActivityTest takes row 0 of a.resultList and reaches label_view. It casts that view to TextView, calls setText("ali") and clicks icon_view to start the search. It then waits until two results are loaded and loading is false. Calling setText on a plain TextView works in Robolectric, so the test passes whether or not a user can actually enter text. That is the gap: the test exercises the search but says nothing about the input itself. With the widget changes going in alongside, the label in that row probably becomes an editable field.

I am changing the cast and the import to EditText. If the view is ever a read-only TextView again, the test fails with a ClassCastException. Everything after the cast stays as it is: the keyword, the click on icon_view, the wait for two results, and opening a row. I still need to check that the search row's layout really declares label_view as an EditText, and that the adapter reads the typed keyword from it.